When a category's icon is changed from the icon grid, the detail screen and logging don't update properly. The handler reads the edited category from an outdated editor-state field and calls detail-presenter and logging methods that no longer match the current presenters. Picking an icon should rename the category's icon and refresh the list, the logging model and the open detail view.

In the icon grid's click handler, the id == -1 branch takes the category being edited from presenter.state.category. It then renames its existing icon, or leaves a category with no icon without one, and refreshes the list view. After that it calls flush() on the logging model, and it calls onCategoryChanged(id) on a DetailPresenter fetched from AppContext. The editor state now holds the edited entry under target. AppContext.getDetailPresenter() probably returns app.presenter.DetailPresenter2, which offers refreshView() and not onCategoryChanged. So I will read from state.target, call scheduleRefresh() on the logging model, and call refreshView() on the detail presenter. I will keep the null checks on both presenters.

I am using the fully qualified DetailPresenter2 type for now rather than changing the imports. Some related interface work goes with this: ListView2 gains a default refreshList() that calls refreshHeader(). I still need to check that scheduleRefresh() defers work in a way that is fine from a click handler. A test should pin down that choosing an icon for a category without one still leaves it without one, and that the detail view redraws.